The pre-order edit web screen turns on WebView remote debugging on every KitKat-or-newer device, including in release builds installed by end users. Remote inspection should only be available in debuggable builds, so shipped apps don't expose their web content to anyone with a desktop debugger.

Right now PreOrderEditWebAcitivty calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no regard to build type. So a production install lets any connected desktop inspect and script the page. The cause is simply that the only gate is the API level. I'll keep the KITKAT check, because the method doesn't exist below it, and add a second condition: the app's own ApplicationInfo.flags must include FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo.

I'm reading the flag at runtime from getApplicationInfo() instead of BuildConfig.DEBUG. BuildConfig can belong to a library module and report that module's build type, not the app's. The manifest flag reflects the installed package. The setting is process-wide, so other web activities probably need the same guard, and that still needs a look. A test should confirm debugging stays off when FLAG_DEBUGGABLE is clear and turns on when it is set on KitKat and above.